The orientation listener can crash the app with a NullPointerException. This happens when it receives a sensor callback after the activity it tracks has been garbage-collected. The weak reference still exists but no longer holds the activity. Once the activity is gone, the listener should quietly ignore orientation events instead of crashing.

In `onOrientationChanged`, the guard only checks whether `mActivityRef` itself is null. It then calls `mActivityRef.get().isFinishing()` directly. Because `mActivityRef` is a weak reference, `get()` can return null once the activity has been collected. The listener may still be enabled at that point, so the guard itself throws. Later in the method, `get()` is called twice more, once for `getContentResolver()` and once for `setRequestedOrientation`. Each of those calls could in principle see a different result if collection happens between them.

I'll dereference the weak reference once at the top into a local `activity`. I'll return early if it is null or finishing, and use that local everywhere after. That covers the null case, and it holds a strong reference for the rest of the call, so the later uses can't fail partway through. Adding a null check before each `get()` call would work too, but it is noisier and still rereads the reference. A test should disable nothing, clear the referent, call `onOrientationChanged`, and assert that it returns without throwing and without touching `mOrientation`.